The 提交成果 screen's submitted tab shows submitted galleries a page at a time and loads the next page when its list is scrolled to the end. No test covers this today, so a regression that stops paging early or never loads later pages would go unnoticed. Users with many submitted galleries would then see only part of their work. I want a test in the intelligent-survey suite that submits more than two pages of galleries, scrolls the tab to the end repeatedly, and checks that every gallery is eventually listed.

The IntelligentSurveyTest harness already signs in, drives MainActivity and follows into new activities. To reach the submitted tab I click map_quick_snap, wait for the 耕地保护 card, tap the first recycler item's iv_bg, click up_could_snap, follow into the upload activity and click tv_yi_upload. The list there is data_yi_upload_lv, which is a ListView, so the test file needs that import. It probably carries a footer for loading, so I count rows as getCount() minus getFooterViewsCount() rather than trusting the raw count.

To seed data, I save 30 galleries through TaskDao.saveOrUpdateGallery with galleryType 909, then mark each as submitted with updateIsApplyById. Thirty is more than two pages of 13, so reaching the last gallery takes two page loads after the first page is shown. I trigger each load the way a user would, by selecting the last row with setSelection. After each scroll I settle until the visible row count grows past what it was before. I don't assert inside that loop. If a load fails, the final check catches it, and keeping the loop free of asserts avoids failing on timing alone.

The final assertion uses at least 30, not exactly 30. The harness state is shared across the class, so an earlier test may already have submitted a gallery of its own. An exact count would make this test depend on test order. What the test pins down is that paging continues past the second page until every seeded gallery is listed. A tab that stops after one or two pages, or never reacts to reaching the end, would fail it.